Version checks across the app compare the SDK level against bare numbers such as 31, 33 and 26. A reader has to remember which Android release each number means, which makes these gates harder to review and easy to get wrong. They should read as the named Android releases they mean, with the same behaviour as today.

In VariableBag, belowAndroid12 and belowAndroid13 are computed once as static finals by comparing android.os.Build.VERSION.SDK_INT against the literals 31 and 33. Tools has the same habit in its vibrate helper, which gates VibrationEffect.createOneShot behind SDK_INT >= 26. The logic is correct. The problem is readability: the numbers carry no meaning, and a typo like 32 for 33 would slip through review. The framework already provides Build.VERSION_CODES, so I'll swap each literal for its code name: S for 31, TIRAMISU for 33, O for 26. These are compile-time constants with the same values, so the strict less-than in VariableBag and the greater-or-equal in Tools keep their exact boundaries.

I'm not adding wrapper helpers. That would change call sites for no real gain. The one requirement is that the compile SDK must define TIRAMISU. Other bare SDK comparisons probably exist elsewhere in the project and still need a look. Behaviour doesn't change, so tests only need to confirm the flags flip exactly at API 31 and 33, and that the vibrate branch flips at API 26.